The submit-documentation screen no longer builds against the current APIs it depends on. The notification data it shows is read through getter calls that no longer exist. The view model's notification and the base fragment's title are assigned in a way that no longer compiles. The view lookups do not yet handle the nullable return type. The screen should compile again and behave exactly as before: it should show the account balance, amounts, service dates, category, recipient and description, set the upload title, and queue the claim's notifications for removal after a successful submit.

Today the fragment's bindNotification reads each notification field through Java-style accessors such as getProduct_id(), getName(), getDenied_claim_amount() and getClaim_service_effective_date(). It assigns viewModel?.notification as a property and sets titleRes directly in onResume. The views are fetched through property getters and direct lookups that return requireView().findViewById(...) straight into non-null TextView and Button types. None of this lines up with the types the fragment now compiles against. The notification data exposes plain properties such as product_id, name and claim_description. The view model and BaseFragment expose the notification and the title through explicit get/set functions. findViewById is treated as returning a nullable type. Related fragments are going through the same kind of adjustment, for example progressValue becoming getDefaultProgressValue() and isNotional becoming isNotionalProduct(), so this is part of a wider API alignment.

I'm adapting the call sites and leaving the logic alone. Each getX() on the data becomes a read of the matching property. The notification is passed through setNotification when the view model is created and read back through getNotification in onViewCreated and in the submit-success path. onResume calls setTitleRes(R.string.TITLE_DOC_UPLOAD). I considered adding local wrappers or extension properties so the old spellings keep working. That would hide the real API and drift from what the neighbouring fragments do, so I'm going with direct calls.

The amount and date fields need care. The code already checks each of them against null before formatting, but that check does not let the compiler treat the later read as non-null. That is probably because these are mutable or otherwise non-stable properties, so smart casts are not available. StringTools.formatCurrency and TimestampTools.convertIsoToUs need non-null arguments, so I add !! on the read inside the else branch. The branch only runs after the null check on the same property, so !! adds no new failure path in normal use. Only a concurrent write between the check and the read could trip it. Pulling each field into a local val would be tidier, but it would restructure the expressions. I'm keeping the change minimal.

The view getters and the button lookups in onViewCreated and updateSubmitButtonText get !! so the nullable result fits the declared non-null types. These ids are expected to exist in the fragment's layout. A missing id would now fail loudly at the lookup instead of as a type mismatch later, which is the same outcome for a broken layout. I'm keeping the no-op setters on those properties as they are.

Several behaviours stay as they are. The account match still compares acc.getId() with product_id?.toLong(), so a null product id finds no account and the "$0.00" fallback text is used. The service-date line is still built the same way. The activity cast in onCreate still throws for a host other than SubmitDocumentationActivity. The observers still use the fragment as owner. I'm not touching any of these here. Whether the other callers of the view model's notification accessors and of BaseFragment's title setter compile under the same API still needs a look across the project.

A test should bind a fully populated notification and check several things. The balance text should include the matched account's display name. The denied and paid amounts should be formatted as currency, and the service dates should be converted to US format around " - ". Category, recipient and description should be copied through. A notification with null amounts should leave both amount fields empty without throwing. After resume, the title should be the doc-upload string, and a successful submit should queue removal for the notification's claim id.